The gallery screens that share or hand off a photo get their content URI through an in-project wrapper, FileProviderWrapper, rather than the support library's FileProvider directly. Each photo screen should get its content URI straight from the support library, so that no screen depends on the wrapper any more.

Right now this activity copies the image to a file, calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and that file, and then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The comment above the call already says the authority must match the one the provider is declared with, or getUriForFile throws. FileProvider.getUriForFile from android.support.v4.content takes the same three arguments. So I swap the class name and add the import, and keep the context, authority string, file, grant flag and extra as they are. Calling the library class directly avoids the indirection and is the usual way to do this.

The same call shows up in many gallery activities, and each needs the same swap and import. Once none of them refers to the wrapper, it can probably be deleted, but I still need to search for any other callers first. The provider declaration with the ".provider" authority is not affected. A test should share an image and check that the intent carries a content URI under that authority with read permission granted.